The ListTransactions operation in the Lake Formation client has error-throwing and body-parsing helpers, but nothing turns an HTTP call into a ListTransactionsResponse. As a result, the operation has nothing it can use to produce a result. It needs a non-streaming response deserializer that raises the right error for failed calls. For successful calls it should build the response from the JSON body, and it must cope with a response that has no body.

Right now the file has throwListTransactionsError, which always throws after mapping the restJson1 error code to an exception type. It also has deserializeListTransactionsOperationBody, which fills a ListTransactionsResponse.Builder from the payload. What is missing is the class that joins them. Other Lake Formation operations such as ListLFTags, GetQueryState and CommitTransaction each get a HttpDeserializer.NonStreaming implementation. ListTransactions should follow the same shape so the operation wiring treats it the same way.

The NonStreaming contract hands over `payload: ByteArray?`, so it may be null. throwListTransactionsError currently takes a non-null ByteArray, so I'll widen its parameter to ByteArray? and pass the payload through unchanged. Inside the helper, the payload only goes to `call.response.withPayload(payload)`. I still need to check that withPayload accepts a null, but the sibling deserializers already pass a nullable payload into their throw helpers, so it probably does. On the success path I run the body parser only when the payload is non-null. An empty success response then yields a response with nothing set rather than an error. After that I call correctErrors() and build. Non-success is decided by `call.response.status.isSuccess()`, which needs the isSuccess import alongside HttpDeserializer. Unlike several siblings, I'll make the class internal, because nothing outside the module should depend on it.

Tests should check three things. A non-2xx response must throw the exception matching the error code, and an unknown code must throw a plain LakeFormationException. A 2xx response with a JSON body must fill the parsed fields. A 2xx response with a null payload must still return a response without throwing.